When publishing text fails with an API error message or a result code of 520, the publish button stays disabled until the user edits the text. The user should be able to retry right away, so the button needs to be usable again after these failures.

In onLoadFinished I dismiss the progress dialog and set mPublishEnabled to true. A comment there admits that after an API error message or code 520, the button is only re-enabled by the next text change. Setting the flag alone evidently does not re-enable mButton. The user sees a toast (showThrottledShortText with the API message, or showThrottledLongToast with publish_failed_text), and then the button stays disabled even though their text is still there. The only way to retry is to type something.

I'll call mButton.setEnabled(true) inside those two error branches and drop the outdated comment. The success branch and the final else are left alone. I don't want to move the enable call up next to mPublishEnabled, because that would turn the button back on after a successful publish too. A test should check that after an apiErrorMessage result, and after a 520 result, mButton is enabled without any text change.